ProfileDataTask still calls fragment and session APIs by their old names. It uses showErrorCode on the fragments and the single-letter method k on AppSettingsState.sessionState. These names no longer match the readable API the rest of the profile code is moving to. The task should report errors and store the updated profile through the same API that the other tasks use, with the same behaviour.

Right now ProfileDataTask sends any non-1 code, with the server's systemDescription, to showErrorCode on the fragment. That fragment is HoneyInfoFragment in mode 0 and EditProfileFragment otherwise. On success in the edit path, it hides loading and passes a copy of userData with voiceBrief set to null to AppSettingsState.sessionState.k. The cryptic k hides what actually happens. Nearby code, UploadVoiceTask for one, is switching to showError, to value for reads, and to postValue for writes. sessionState is also getting @JvmField, so I should use the property-style API that q0_2 probably exposes as a LiveData-like holder.

For the store I assign value directly instead of calling postValue. This callback runs on the path that touches the fragment's views, since it calls hideLoading, so it is probably already on the main thread, and a synchronous set matches what the old call presumably did. That still needs a look. I also have to update the header comment, which names showErrorCode, and the inline comment about k. Tests should confirm three things: that code 1 in edit mode sets sessionState to the copy with a null voiceBrief, that other codes reach showError with the code and the message, and that a null context does nothing.